The overprice-in-ticks shown on strategy orders is computed by separate inline copies of one formula in several screens, and the click-order ladder uses a different method. Each screen should show the same whole-tick count for the same price and tick, with one shared behaviour.

Here the insert-order helper computes the spread as (int)(getOrderPriceOver() / getTickPrice() + Math.copySign(1e-9, over)). It nudges the quotient away from zero so that 0.6 over 0.2, which comes out a hair under 3, still truncates to 3. The wait-trigger adapter repeats this inline, the triggered adapter keeps it as a private priceOverTicks, and EsClickOrderAdapter has its own ticksOf built on BigDecimal with RoundingMode.DOWN. Four copies can drift apart. I am moving one ticksOf into EsCalculateUtil and pointing every caller at it. It snaps the quotient to Math.rint when within 1e-6 of a whole number and otherwise truncates toward zero. This handles the rounding error from either side instead of only pushing outward.

The comment, less its rounding-error sentence, and the "+"/omit-zero display logic stay. When the tick is 0 the quotient is infinite or NaN. The snap check fails, so the plain int cast applies, as it did in the old click-order path. A test should pin 1.5 over 0.5 to 3, 0.6 over 0.2 to 3, -0.5 over 0.2 to -2, 10.74 over 0.5 to 21, and 0 over any tick to 0.